The ad loaders, including the second splash loader, still pull their string-decoding helper from the old `app.ads.StringHelper` location. That helper now lives in a separate text package under a different name, so these classes no longer line up with where the project keeps it. The splash loader, its load listener, the banner adapter and the other splash loader should all use the relocated decoder instead. Every decoded value passed to event reports, failure callbacks, log calls and the media-extra setting should stay exactly as it is. Only the source of the helper should change.

Right now `SplashAdLoader2` imports `app.ads.StringHelper` and calls `StringHelper.decode(byte[], byte[])` in several places. It uses it for the media-extra value when it builds the ad slot. It also uses it for the three arguments to `reportEvent` and the message passed to `callback.onFailure(2100, ...)`. Those calls happen on the path where `SdkManager.getInstance().getAdManager()` is null and on the path where the container is not `View.VISIBLE`. The request report just before the `AdSlot` is built also uses it. Each call passes two byte arrays and takes back a string. I am not going to interpret the byte contents. They stay as they are.

The reason for the work is that the decoding helper is now meant to come from `text.StringDecoder`, which keeps the same static `decode(byte[], byte[])` shape. The loaders are the consumers that still reference the old name. I can see the same pattern in `BannerAdapter`, `SplashLoadListener` and `SplashAdLoader`, so this is one sweep across the ad code, not a fix to one file. Other files change too, and I still need to check whether any leftover reference to `app.ads.StringHelper` exists anywhere in the project before I treat the old location as unused.

I could keep a thin forwarding `StringHelper` in `app.ads` that delegates to the new class. That would leave this file untouched. But it keeps two names for the same thing and hides which one is canonical. Since the call sites are simple static calls with identical arguments, I will swap the import and the class name at each call site directly. The argument lists, the error code 2100, the empty-string third argument in the request report, and the `getSceneTag()` calls all stay exactly as they are.

The main risk is a behaviour difference between the two decoders. If `StringDecoder.decode` treats the same byte pairs differently, every report category and failure message would change without any error. I should check that the new method has the same signature and return type, and that it gives the same output for the same inputs. That includes empty arrays, which is what these literals appear as here. Any call site I miss would fail to compile once the old class goes away, so a build across the whole project is the quick check for completeness.

For tests, I want a check that `StringDecoder.decode` returns the same string as the old helper for a representative set of byte pairs, including empty ones. At the loader level, a test should cover `showSplashAd` with a null ad manager and with a container that is not visible. It should confirm that `onFailure` is called with code 2100 and the expected message, and that no `TTAdNative` is created on those paths.